When SignPopView is constructed from a Fragment that has no context yet, its context is never set. The sign-in results from signInfoSuc and thirdGameReceiveSuc are then silently dropped for the whole life of the view. Once the fragment gains a context, the view should pick it up and start handling those results.

Today the Fragment constructor binds the presenter and registers the view as a lifecycle observer. It copies fragment.context into mContext only if it is non-null at construction time. The doc comment admits that otherwise mContext stays null and the two success callbacks do nothing. Nothing ever retries, so a view built early, for example before the fragment is attached, stays inert. Because the view already observes the fragment's lifecycle, I can keep a reference to the fragment and fill in mContext on ON_CREATE if it is still null. By ON_CREATE the fragment normally has a context. This avoids requiring callers to build the view later or to pass a context separately.

release() must clear the fragment reference along with mContext, so the view does not hold the fragment after teardown. I also need to update the constructor's doc comment. Callbacks that arrive before ON_CREATE still do nothing, and the lazily built field that casts mContext to AppCompatActivity still depends on the host being one. Existing Context-based constructors never set the fragment, so the new handler is a no-op for them. A test should construct the view with an unattached fragment and drive it to ON_CREATE. It should then check that signInfoSuc takes effect, and that a context present at construction is not overwritten.